The LambdaWrapper dispatcher calls into Compose through short names that are hard to read and do not line up with the public Compose runtime and UI API. Examples are k1_2, e0_2, s_2, b_2.y, and composer methods such as S, P, m0 and V. As long as those names stay, nobody can tell what each branch does, and the code cannot build against the real Compose library. Each branch should refer to the standard Compose types and composer calls and keep exactly the same behaviour, so the file compiles and reads as ordinary Compose code.

Today, many invoke branches cast their arguments to Compose types whose names are unclear. State is read through k1_2, and mutable holders are cast to androidx.compose.runtime.e0_2. The composer is cast to androidx.compose.runtime.s_2, and child composables get their changed flags from androidx.compose.runtime.b_2.y(1) or b_2.y(49). Branches 15 and 24 drive the composer directly. They call S to decide whether to run, i and g to detect changes, P and m0 to read and write the remembered slot, and V to skip. Branch 24 also passes androidx.compose.ui.text.font.t_2.p as a font weight, and branch 28 casts to androidx.compose.animation.core.W_2.

I match each of these to the public API by how it is used. b_2.y wraps a changed-flag literal before a recursive call, which is what updateChangedFlags does. The e0_2 holders have their .value assigned and are passed as State, so they are MutableState. s_2 is the Composer. For the composer calls, the pairing and the comparison against the empty sentinel point to specific methods. i(instance) becomes changedInstance, g(state) becomes changed, P becomes rememberedValue, m0 becomes updateRememberedValue, and V in the else branch becomes skipToGroupEnd. The text-style slot value t_2.p becomes FontWeight.Normal. W_2 in branch 28 becomes MutableTransitionState, which is what AnimatedAccountRow consumes.

S needs the most care. The current call puts the flag first, S(c1 and 1, (c1 and 3) != 2). Compose's shouldExecute takes the parameters-changed boolean first and the flags second. So I swap the order when I rename it, in both branch 15 and branch 24, because a straight rename would not type-check. The logic stays as it is: the body runs when the low two bits are not 2 or when the composer allows it, and otherwise it skips to the group end.

I keep the existing short aliases where other code depends on them. The MainActivity-side field is typed with k1_2, and branch 15 declares isDialogShowing as k1_2. Rather than renaming every use, I turn the imports into aliases: State as k1_2, and Composer.Companion as m_2. This keeps the local declarations unchanged and the edit small. One point still needs a look. Branch 15 compares the remembered value to m_2.a, and the sentinel on Composer's companion is called Empty, as the sibling file uses it. I need to confirm that this comparison resolves to the real empty sentinel. Otherwise the cached DispatchLambda is rebuilt only when instance or isDialogShowing changes.

Branch 15 keeps its non-short-circuit or between the two change checks, so both checks still run and both slots are recorded. Branches 17 through 19 only need the MutableState cast. Their bodies already use .value. The sibling dispatcher classes and the Java MainActivityContentLambda are moving to the same names for the same types. Their constructor parameter types have to agree with the casts here, or the boxed arguments will fail to cast at runtime. The comments that still mention S and V become stale, but they are harmless.

A test should compose the update dialog path of branch 15 twice with an unchanged instance and state. It should check that the second pass reuses the remembered callback and does not build a new one. It should also check that passing flags with the low bits set to 2 on a skippable composer emits nothing. For branch 24, a test should check that a blank value selects the stringResource fallback and that the text still renders with normal weight.